The WeChat entry screen mishandles several answers from WeChat. When WeChat returns a successful answer that is not a sign-in, such as the result of launching a mini-program, the screen treats it as a sign-in response and breaks. When the sign-in answer arrives while the device is offline, the user sees the "no network" toast, but the progress dialog stays up and the entry screen never closes. When the answer comes through a new intent to an already-running screen, the screen closes at once, before the sign-in can finish. Each of these cases should end cleanly, and a sign-in delivered this way should complete.

Right now `onResp` in WXEntryActivity casts every `ERR_OK` response to `SendAuth.Resp` and passes its code to `requestAccessToken`. Any other successful response type, for example `WXLaunchMiniProgram.Resp`, fails on that cast. It should just close the screen. The simplest guard is an `instanceof SendAuth.Resp` check inside the `ERR_OK` branch that calls `finish()` otherwise. I prefer that to branching on `getType()`, because the cast is exactly what needs protecting.

In `loginToServer`, the offline branch shows the `toast6` message and then does nothing else. The progress dialog opened earlier in the flow stays visible, and the activity stays on screen with nothing left to do. This branch should dismiss `progressDialog` when it is non-null and call `finish()`, matching what the other terminal paths probably do. I still need to check whether `progressDialog` can be null at that point when the flow starts some other way, which is why the null check is there.

`onNewIntent` currently calls `wxApi.handleIntent` and then `finish()` unconditionally. Sign-in is asynchronous, since `requestAccessToken` and then `loginToServer` run after `onResp` returns, so the unconditional finish ends the activity while the request is still pending. I'll only finish when `handleIntent` returns false, meaning the intent wasn't a WeChat response. When it is handled, `onResp` and the later callbacks own the lifetime and finish at the right time. That is the same contract `onCreate` probably follows, but I should confirm it.

For tests, I'll split the existing helper. One part builds the intent WeChat would send for any `BaseResp`, by going through `MMessageActV2.send` with a context whose package name is the WeChat one. `weChatAnswers(code)` then wraps a `SendAuth.Resp` around that helper. This lets the new test deliver a mini-program response and reuse the same delivery path for `onNewIntent`.

The new test needs to pin down three behaviours. First, a mini-program response through `onCreate` leaves the activity finishing. Second, with the active network info cleared on the shadow ConnectivityManager, an auth answer shows "No network connection", leaves the latest dialog not showing, and leaves the user logged out. I also have to restore the saved NetworkInfo afterwards so later steps can reach the network. Third, an activity started without an intent and then given the auth answer via `newIntent` is not finishing right away, shows the progress dialog, and only finishes after the "登录成功" toast. That ordering is the real check that the early `finish()` is gone.

One edge case is that `weChatAnswers` waits for some stored state before returning. In the offline case nothing gets stored, so I need to make sure its wait condition still completes there, perhaps by also stopping once the activity is finishing. Otherwise the offline step would hang.